When switching devices in the disk dialog, a mode table that fails to load leaves the mode box showing the previous device's entries. Meanwhile the stored mode table is already replaced by the unloaded one. The box and the table it was filled from should stay consistent.

Right now, when a mode table name exists, I overwrite the modusTable field with a fresh ICCFTable, call Load, and only then check isLoaded. If loading fails, the comment says the mode box is left unchanged, and it is: it keeps the entries from the previous device. The field, though, already points at the failed, empty table. Any later code that reads modusTable, probably to map a box selection back to a table entry, would then be looking at a table that does not match what the user sees. That mismatch is the bug.

I'll build and load the new table in a local variable and assign it to modusTable only once isLoaded returns true. The failure path then leaves the field and the box untouched together. I could reload the old table or clear the box instead, but the existing comments say the box should stay as it was, so keeping the old table matches that. I'm leaving the null-name path alone. A test should make Load fail and check that modusTable still refers to the previous loaded table.